The camera byte parser only hands on a frame when the first byte of the next frame arrives. The newest frame is therefore delayed, and the last one in a burst is never delivered. Each frame should be emitted as soon as its final CRC byte arrives. The header fields (sequence number, component ids) should also come out as plain integers, with the sequence read as unsigned 0–255, to match the packet model's new types.

The step names in paresByte describe what has already been read. So the byte handled in the CRC_LOW branch is actually the high CRC byte. That branch stores it into crc and moves to CRC_HIGH, but the CRC_HIGH branch, which probably finishes and emits the packet, only runs on the next call. In practice that call is the next frame's 0xFD. The frame is complete at that point, so I re-enter paresByte with the same byte right after switching to CRC_HIGH. That lets the finishing logic run immediately. I keep the finishing code where it is rather than duplicating it into CRC_LOW. I still need to check that the CRC_HIGH branch does not treat the re-fed byte as new data, and that it resets the step so the next 0xFD starts a fresh header.

The packet fields are now Int-typed properties. paresFrame therefore assigns receiverCompId and sendCompId with toInt(), and paresFrame and both FIND_REC_COMP_ID branches assign seq as toInt() and 0xff so a byte like 0xFF gives 255, not -1. paresFrame still resolves the system ids with SystemId.find on a byte. The download parser and message constructors such as LaserStatus need matching updates. A test should feed several encoded frames byte by byte and check that each message id is emitted right after its own last byte, with exactly one emission per frame.